The server's success code "1001" is typed as a bare string in many activities and fragments, such as StoreDynamicsActivity, MyFragment and the community screens. It should be defined once and used everywhere, so it stays consistent and a future change touches only one place.

Right now StoreDynamicsActivity's response handler parses the JSON into a BaseEntity<Marketer> and checks entity.getStatus().equals("1001") before filtering companies and updating the list. The same literal shows up across many other screens, including community goods, refunds, evaluations, password setup, the shop QR dialogs and MyFragment. Some write it as "1001".equals(status) and others as status.equals("1001"). A typo in any one of them would quietly treat success as failure, and nothing ties the copies together. I'll add a single shared constant in a constants class and point every comparison at it. I'm keeping each call site's existing null handling and operand order as it is, so behaviour doesn't change.

Changing operand order isn't part of this refactor. Where the constant could sit on the left, that would guard against a null status, but it would alter behaviour. Other files use the literal too, so a project-wide search is still needed. A small test should pin the constant's value to "1001" and confirm that a "1001" response still drives the success path.